In the reward-drawing code of EasterEgg, the weighted-draw array has a vague name, calc, that suggests a calculation rather than a pool of reward indices. Rename it so readers immediately see what it holds. The drawing behaviour and rewards must stay exactly the same.

The weighted draw sums the chances into counter and allocates an Integer array of that size. It then fills the array with each reward index repeated chances[key] times and picks an entry with new Random().nextInt on the array length. The name calc hides that this is a pool of reward indices to draw from. The explanatory comment above it even has to spell out "calc is [0,0,1,1,1]". Calling it pool makes the comment and the lookup names[pool[...]] read naturally.

This is a pure rename within one method. The allocation, the fill loop, the draw and the comment all have to switch to the new name together, and nothing outside this local variable is affected. Behaviour stays as it is, including the requirement that at least one chance is positive so nextInt never gets a bound of 0. Compiling is enough of a check, though a test of the weighted selection would still pin down that indices are chosen in proportion to their chances.